Two bugs in the widget renderer. The sandbox check always reports that the plugin sandbox is disabled, whatever the start params say, so the `disablePluginSandBox` setting is ignored. The extra-data backup string also breaks when the widget extra data holds quotes or other special characters. Both should follow the actual input.

The method that reads `disablePluginSandBox` from `startParams` returns false when the params are null. Otherwise it parses the value with `Boolean.valueOf` but throws the result away and returns true. So any non-null params switch the sandbox off, even when the flag is "false" or absent. I'll keep the parsed value in a local boolean that defaults to false, assign it inside the try, and return it. If parsing throws, the catch only logs, and the result stays false. A test should check that a missing key, "false", and "true" each give the matching result.

The backup content wraps `mWidgetExtraData` in single quotes by hand. A single quote, backslash or newline in the data corrupts the output. I'll build the value with `JSON.toJSONString(String.valueOf(...))` so it is escaped properly. Because of `String.valueOf`, a null value becomes the string "null". A test should pass data containing quotes and check the result stays well-formed.